The mapping methods in UserMapper are hard to read and review because their local variables carry meaningless names such as obj, str, str2, bool and arrayList. The list mappers also route the input through a redundant Iterable alias before looping. I'd like the locals renamed after what they actually hold, and the needless alias dropped, so that anyone checking the photo-url, id, name and verified fallbacks can follow them at a glance. Behaviour must not change at all. Every method should return exactly what it returns today for every input, null inputs included.

The mapper has five public methods: mapUserPhoto, mapUser, mapUsersFromList, mapUsersFromFragments and mapUserInfo. Each one is a chain of null checks. The photo methods read an avatar or photo url typed as Object. They keep it only when it is a String, and otherwise fall back to an empty string. mapUserInfo reads id, name and verified from the author reference. It turns a missing id or name into an empty string and leaves verified null. The list methods map each item through mapUserInfo, drop nulls, and return an empty list when the input is null. The logic is fine. The problem is only that the locals are called obj, str, str2, bool and arrayList, so a reader has to trace every assignment to know which one is the id and which is the name.

The fix is a pure rename to names that describe the values: avatarUrl or url for the raw Object, photoUrl for the accepted string, id, name and verified in mapUserInfo, and users for the result lists. In mapUserInfo the naming matters most. The constructor call currently reads new ContentUser(str, "", str2, bool), and the existing comment says the argument order is id, photo, name, verified. With real names, new ContentUser(id, "", name, verified) can be checked against that comment directly.

In the list methods, the local `java.lang.Iterable iterable = list` adds nothing. A List is already iterable, so I loop over list directly. I considered going further and collapsing each method into a stream, or merging the two near-identical list methods into one generic helper. I don't want to do either in this pass. Their parameter element types differ (UserItem and AuthorItem), and a helper would need a function argument. The null-to-emptyList branch and the Kotlin emptyList call would also be reshaped. That moves it from a readability rename to a behavioural refactor, and the request is for zero behaviour change. Likewise the nested null checks and the repeated authorFragment.getAuthor() calls stay as they are.

Each rename has to be applied to every use inside its method, or the code won't compile, which makes errors visible. Scoping needs care too. mapUser declares url, and mapUserPhoto declares avatarUrl, each as its own method-level local, so there are no clashes. photoUrl is reused as a name in both, which is fine because they are separate methods. Nothing outside the class sees local names, so callers are unaffected. Whether anything else depends on these signatures probably doesn't matter, since the signatures don't change.

The edge cases are the existing ones, and they must survive exactly. A null fragment, auth or user returns null from the single-object mappers. A non-String url gives an empty photo. A null list gives an empty list. Items that map to null are skipped while the rest keep their order. mapUserInfo always passes an empty photo.

A test should pin all of that down, ideally written before the rename so it guards it. Cases to cover:
- mapUserInfo keeps argument order (id, empty photo, name, verified), with empty-string fallbacks for a missing author.
- mapUser and mapUserPhoto turn a non-String url into "" and keep a String url unchanged.
- mapUserPhoto carries the token through.
- Both list methods skip null-mapping items, keep order, and return an empty list for null input.